The push message service has two problems. It reads the text to show through an unclear accessor chain on the incoming message instead of the notification body. It also builds its click PendingIntent without a mutability flag, which newer Android releases reject. Notifications should show the message body and open the app on current Android versions.

Today onMessageReceived enqueues the worker and then calls showNotification only when remoteMessage.D()?.a() yields a value. That name is unclear, and I cannot tell from it what it returns. Reading remoteMessage.notification?.body says plainly what is meant: show the notification body, and show nothing for data-only messages. I'll update the comment above it to say the same. In showNotification, PendingIntent.getActivity gets only FLAG_ONE_SHOT. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The click intent is probably never filled in by the system, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll keep FLAG_ONE_SHOT and request code 0.

DeviceFeatures now lives in the device package, so this file's import moves from app.util.log to device. Any other callers of the old location still need a look. A test should check three things: a message with a notification body reaches showNotification with that body, a data-only message shows nothing, and building the PendingIntent succeeds on API 31 and later.